On the phone speed-up scan screen, rows sometimes get stuck on "waiting" or "scanning" and the status line shows the wrong step. The state of each row only changes on an animation frame whose progress value equals a step boundary exactly, and frames often skip those values. The scan also keeps running while the screen is hidden, so it can open the result screen from the background, and it is not stopped when the screen is destroyed. Every row should end in the right state whatever frames arrive. The scan should wait while the screen is hidden and stop when the screen goes away.

Right now the update listener reads the animated int, sets the progress bar, and then runs an if/else-if chain that tests for exact equality with 0, 10, 20, 60, 90 and 100. The branches for 10 through 90 mark the previous row done (type 2) and the next row scanning (type 1), and each branch sets the tvSmNow text. A ValueAnimator runs on frame timing, not on every integer, so a frame can jump from 9 to 11. When that happens the branch for 10 never runs, row 0 stays scanning and row 1 stays waiting. The interpolated values make this common. Nothing ties the animator to the lifecycle, so it keeps ticking after onStop and can reach the end while the user is elsewhere.

I am turning the chain into separate threshold checks (progress >= step) in order, so each frame applies every step reached so far. The later steps run last, so the row types and the status text come out right for the current position. The bodies only set types and text, so running them on many frames is harmless. The final step keeps its exact check for 100, because it does one-time completion work. The last frame probably lands on the end value, but the 100 body can still run on more than one frame, and whatever it triggers needs a look to make sure a repeat is fine. A lookup based on ranges would also work. Cumulative checks match the shape the other scan and clean screens are moving to, and they keep each step readable.

For the lifecycle, onStop pauses a running animator that is not already paused. It records that it did so in a flag, and onStart resumes only when that flag is set. The back dialog pauses the scan on its own, and the flag keeps that pause from being undone when the screen comes back. onDestroy cancels the animator. I still need to check whether an end or cancel listener does work such as navigation that cancel would fire.

Tests should feed values that skip keyframes, for example 9 then 21, and check that rows 0 and 1 are done and row 2 is scanning. A stop and start should leave a dialog-paused scan paused and resume a scan that was running. No result screen should open while the screen is stopped.